The profile use case no longer compiles against the current repository and profile model APIs. The merged stream sources now emit nullable values, and the profile's publication counter field has a new name. The build needs to go through again, and the publication count must still reach the profile.

Right now GetProfileThirdUseCase builds a MutableList<Flow<Any>> that starts with getPublicationsContentsFlow. On reset it probably adds the counter stream and a profile reload. It merges these and folds each emission into inStoriesProfileBo. Lists are prepended to the publications, and an Int is written through copy(counter = it). The publications flow, and probably the counter flow, now emit nullable types, so they no longer fit a list of Flow<Any>. The profile Bo also seems to name the count counterPublications now. The sibling use cases, GetMyProfileUseCase and GetImpersonationProfileUseCase, are being moved to the same names.

The smallest fix is to widen the list element type to Flow<Any?> and rename the copy argument. Casting or filtering out nulls at each source would be more churn. A null emission falls to the else branch and leaves the profile unchanged, which is fine. The other call sites probably still need checking for renamed parameters. A test should assert that an Int emission ends up in counterPublications, and that a null emission leaves the accumulated profile unchanged.